The pending-changes count in sync status stays wrong. After a backup, editing one contact's phone number and deleting another still shows the wrong number of modified records, when it should show 2 before the next sync and 0 after it. Users need this count to see what the next backup will send.

Today getModifiedRecordsCount builds its own AndroidDatabaseModifiedItemsEnumeration after calling initNativeEnum(true, true) on both fAndroidDAO and fmobilegroupDAO. Its comment says fState and fDatabaseEnumeration are deliberately left alone. But hasMoreElements on that enumeration probably decides what counts as modified based on fState. Whatever state an earlier operation left behind, such as a full enumeration, makes it skip the comparison against the snapshot. So the count comes out wrong.

I will set fState to STATE_MODIFIED_RECORDS before the native enums are initialised, and still not touch fDatabaseEnumeration, since the count uses its own enumeration. I'll update the comment to match. I am not routing this through getModifiedRecords, because that would replace fDatabaseEnumeration and could disturb a sync that is in progress. One thing still needs a look: whether a caller relies on fState keeping its earlier value after the count. The test should add three contacts and sync, then check the statistics entry at index 3 reads "0". After editing one contact and deleting another it should read "2", and after a second sync it should read "0" again.